The CPX survey screen's click listeners call helpers and read fields whose names (h_2.a, e_3, a_2) say nothing about what they do, so the Share and Screenshot flows are hard to follow and test. They should refer to the activity's configuration and to share, screenshot, upload and help by clear names.

Right now ShareClickListener reads activity.e_3, typed as a_2, and passes it with the activity to CPXWebViewActivity.h_2.a. A click while e_3 is null does nothing. Every helper on the screen is an overload of h_2.a, so the reader has to work out from the argument types alone which one is sharing, which is the screenshot, which is the upload and which is the help call. That also makes it fragile: ScreenshotClickListener needs casts just to pick the three-argument overload when it passes a null name. I'll point ShareClickListener at CPXWebViewActivity.share and at the activity's configuration field of type CPXConfiguration. The null guard stays as it is, since the configuration can still be unset when the user clicks.

This only renames things. ScreenshotClickListener and ScreenshotUploadTask get the same renames, so CPXWebViewActivity itself has to expose webView, configuration, share, screenshot, upload, help and base64. A Robolectric test should drive the whole path. Share should start an ACTION_CHOOSER whose EXTRA_TEXT is the loaded URL. Screenshot should file a ticket and record "screenshot_help.png". Close should finish the activity.